Several adapters and presenters call setVisibility with raw integers such as 0, 4 and 8, and comments have to explain that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong. These calls should use the named View visibility constants, with the same behaviour as today, and the comments should no longer need to decode numbers.

In ResourceIconAdapter's bind path, exactly one of appCompatImageView and appCompatImageView2 is shown. For a ResourceIcon the second view gets 8 and the first gets 0. For a DrawableIcon the reverse happens. Any other icon type throws NoWhenBranchMatchedException. The comment above spells out that 8 is GONE and 0 is VISIBLE, which means a reader has to translate the numbers in their head. The fix is to use View.GONE and View.VISIBLE. They have the same values, so nothing changes at runtime. I also reword the comment so it keeps the point that the hidden view takes no layout space, without the number mapping. I keep setVisibility calls rather than adding a helper. A helper would hide a one-line intent and would not match the other adapters I'm converting the same way.

The same pattern shows up in ToolsAdapter, AppsAdapter, RoutinesTabListAdapter, FloatingMenuPresenter, NewShortcutBarPresenter, ToggleRowAdapter (where 4 becomes View.INVISIBLE), ViewSupplier and ShortcutLongPressRunnable. Files that lack the import need android.view.View; this file probably already imports it, but that is worth checking. A test, if any, should pin down that each icon type leaves exactly one image view VISIBLE and the other GONE.